On the stock page, tapping 展开 on the short-term moves strip under the minute chart is supposed to reveal the strip's tabs and list and scroll the page down so they come into view. Tapping 收起 should fold them away again. Today that scroll does not work: the page either stays where it is, or it can fail outright, because the view it tries to scroll is not reliably there. Expanding the strip should bring its content into view on a normal phone-sized screen, and the button label should switch between 展开 and 收起.

When the strip in MinShortThreadView is opened for a default stock type with scrolling requested, it checks that chartContainer and getHolder() are non-null. It then posts a delayed runnable that scrolls whatever StockChartContainer.getScroolView() returns. That method currently returns holder.scrollView, the page holder's scroll view, and the caller never null-checks the result. A comment in MinShortThreadView already points this out. If the holder has no usable scroll view, the post either does nothing useful or trips over a null. In the current layout, the part of the page that actually scrolls is the minute chart's column: the charts stacked over the deal list, held in MinChartContainer's scrollView. So the page's scroll view is the wrong target.

Rather than adding a null check in MinShortThreadView, which would only hide the missing scroll, I'll point getScroolView at minChartContainer.scrollView. That view always exists once the container is built, because it's a final field set up in the constructor. This fixes every caller of getScroolView, not just the strip. I need to widen scrollView in MinChartContainer from private to package-private so StockChartContainer can reach it. I also need to update the doc comment and drop the now-stale warning comment in MinShortThreadView. The holder checks in MinShortThreadView can stay as they are.

The test should go through real touches, not direct calls to the click handler, so it exercises what a user does. It opens SH600000 with a fixed screen qualifier of w360dp-h640dp-xxhdpi and lays the window out at 1080 by 1920. Then it dispatches ACTION_DOWN and ACTION_UP at the centre of openImage and idles so the delayed scroll runs.

After the first tap, the test should check three things: the tabs and list are shown, the minute chart container can scroll up (meaning it has actually moved down), and the button reads 收起. A second tap should hide both parts and restore 展开. Whether canScrollVertically on MinChartContainer reflects its inner scroll view still needs a look, since that container is a FrameLayout.